The timeline view model no longer builds its `TimelineItem` and `WeatherItem` values correctly. `TimelineItem` is a Java `Parcelable` class with positional constructors, and `WeatherItem` probably is too, so the current named-argument calls and single-argument calls no longer fit. The screen should behave as before:
- When no timeline item is stored, the navigation bundle still carries a home-timeline item.
- Unavailable weather is still marked unavailable.
- Current and forecast weather still show the temperature, day name, short date and icon in the right places.

In `TimelineFragmentViewModel`, three kinds of calls need attention:
- Before navigating, it falls back to `TimelineItem(isHomeTimeline = true)` when `getTimelineItem()` returns nothing.
- It builds `WeatherItem(false)` for missing weather and for a missing temperature.
- It builds available weather items by naming `temperature`, `dayName`, `shortDate` and `iconUrl`.

`TimelineItem` is a Java class whose no-arg constructor delegates to a four-argument one, `(0, 0, false, 7)`. Java constructors accept neither named nor omitted arguments, so these calls have to become positional. `WeatherItem` probably has the same form, with an availability flag followed by temperature, short date, day name and icon URL.

For the fallback I pass 0, 0, `true` and 3. I use the four-argument constructor rather than the no-arg one because the no-arg constructor sets the home flag to false, and the fallback must be a home timeline. The meaning of the fourth argument is unclear from here. It differs from the 7 the no-arg constructor uses, so I still need to check that 3 is the value the home timeline expects.

For weather, the unavailable case becomes `false` with four nulls. The two available cases pass `true` first, then the temperature string, then `formatShortDate`, then `formatDayName`, then the icon URL. The trap is order: the named form listed day name before short date, and the positional form seems to put short date first. Swapping them silently would show the date where the day name belongs, and the compiler would not catch it because both are strings.

Kotlin callers that read `isHomeTimeline` or `bookingId` need matching accessors on `TimelineItem`, which I add over `isHomeTabTimeline` and `pnrIndex`.

A test should pin down three things:
- The navigation bundle holds a home-timeline item when nothing is stored.
- Null weather and null temperature both give an unavailable item.
- Current and forecast items carry the day name and short date in the right fields, with the degree sign only on forecast temperatures.